The game screen's click listeners have no simple way into the game view model. Each one builds its own coroutine against the model's scope by hand, and that breaks whenever the model changes. Saving the game when the player leaves the screen is also unreliable, because the write can be cancelled together with the screen. There is no way to back out of tile-pick mode without spending a booster either. The view model should offer plain entry points for undo, clear-tile, confirm-pick and cancel-pick. The pause-time save must always finish, and some booster methods need clearer names.

Right now `saveGameState` launches `SaveGameState` in `viewModelScope`, and the fragment calls it from onPause as the screen is being left. `viewModelScope` is cancelled when the view model is cleared, and that can follow soon after leaving. A save started at that point may never run, or may stop partway, so the player's board can be lost. I'll launch it with `NonCancellable` as the context. That detaches the job from the scope's parent, so cancelling the scope does not reach it. I could wrap only the body in `withContext(NonCancellable)`, but that doesn't protect a launch that starts just as the scope is cancelled. A global scope would work too, but it would hide the intent. The cost is that the view model stays reachable until the write ends, which is short and acceptable. I'll say in a doc comment why this save is the exception.

The Java listeners (`UndoClickListener`, `ClearTileClickListener`, `ConfirmPickTileClickListener`) call `CoroutineUtils.launch` on `ViewModelScopes.scopeOf(model)` with a coroutine object that has an unclear name. That is fragile and couples the Java code to how the model is built. I'll give the view model ordinary methods that launch the existing action classes in its own scope: `onUndoClicked(canUndo)`, `onClearTileClick(game)` and `onConfirmPickTileClick(game)`. The listeners then make a single call. The undo listener still reads the flag at click time and passes it as a boolean. The clear-tile listener passes the live `MergeGameController`, so nothing changes in what each coroutine sees. The listeners must also move from `telraRiaView` to `mergeView`, and from `undoAvailable` to `canUndo`.

`MarkBoosterCleanAvailable` and `MarkBoosterMovesBackAvailable` become suspend methods on the model, and `OpenDragonAchievedDialog` gets a launching wrapper, so the fragment can stop building those action objects itself. Cancelling pick mode needs no action class. It only sets `_pickModeChanged` to false and leaves every booster count alone. It is called from a click on the main thread, so assigning `value` directly is fine.

The class goes from internal to public. The fragment is public and hands out its view model to the Java listeners through `getViewModel()`, so an internal type there is probably what forces the change.

I'll rename two methods. `addDefaultBoosters` becomes `unlockBooster`, and its doc still has to make clear that it adds to the stored count rather than replacing it. `boosterCount` becomes `availableBoosterCount`, and its note about the 2 for Back and 1 for Clean matching `OnUndoClicked` and `OnClearTileClick` stays. Every caller of the old names needs updating, and I still need to search the project for them.

Tests should check three things. First, a save started just before the view model is cleared still reaches the repository. Second, cancelling pick mode emits false and leaves both booster counts unchanged. Third, `onUndoClicked` receives the flag value from click time even if the controller's flag changes afterwards. A check that clicks before the game is ready launch nothing belongs with the listeners.